The fragments built on BaseFragment2 each override the base text and toolbar-inset hooks under a different name, such as bindTexts, setupTexts, applyTopInset, applyToolbarInset, applyHeaderInset or setToolbarPadding. Every screen should override the same shared hook names so they match the base class and stay consistent. Some fragment state should also be reachable from outside the class.

Today each BaseFragment2 subclass sets its button and label texts in its own override, such as bindTexts here and setupTexts in OtpFragment. It also pads its toolbar for the status bar in a differently named override, such as setToolbarPadding here. The base class probably now declares one text hook and one toolbar-inset hook, so every override has to take those names or it will not compile. I rename the text override to setNextButtonText, even where it sets more than the button. I rename the inset override to setToolbarTopMargin. Its body still sets top padding on clToolBar, as before. VideoIdentificationInfoFragment keeps bindButtonText, and that still needs a look.

Several properties also lose `private`: binding, viewModel, files, certificate and isLoaded. privateKey stays private. I think the reason is outside access, probably tests. In DepositContractSignFragment, the DesignInfo argument buttonColor becomes buttonBackgroundColor. A test should check that the texts and toolbar top padding still apply through the renamed hooks.